The favourite chefs list shows wrong labels once rows scroll and get reused. A chef who is not followed can still show "FOLLOWING" because a row used earlier for a followed chef kept that text. An "INACTIVE" row can also keep the styling from an earlier active row. A last-active timestamp that is present but cannot be parsed should not break the row. It should show "INACTIVE" like a missing timestamp does. Every row should reflect only its own chef's data, however the list is scrolled.

Right now the bind logic in FavChefsAdapter builds the SimpleDateFormat and the start_date variable inside the check on mData.getLastActive(). The "ACTIVE …" calculation runs in that same block. When sdf.parse throws ParseException, the exception is printed and start_date stays null. The code then reads the current time and works out the difference against a null start_date. A malformed timestamp therefore probably leads to a NullPointerException instead of a usable label. The "INACTIVE" branch only runs when the string itself is null.

The second problem is view recycling. The following label is written only when getIsFollowing() equals 1, and nothing resets it otherwise. A ViewHolder that once showed "FOLLOWING" keeps that text when it is rebound to a chef who is not followed. The active label has the same weakness. The else branch sets only the text "INACTIVE". The active branch probably changes the background and text colour (that part of the code needs a look to confirm). If so, a reused holder keeps that styling on an inactive row.

For the timestamp, I'll move the formatter and start_date out of the null check. The null check then covers only the parse attempt. A separate check on start_date != null decides between the active display and the else branch. A null lastActive and an unparseable one now end up in the same "INACTIVE" path, with no duplicated fallback code. I'm not adding a catch-all around the whole calculation, because that would hide real errors in the unit arithmetic.

For recycling, every branch has to write every property another branch might have changed. I could hardcode a fallback string and colour, but that would copy values the layout already defines and drift if the XML changes. Instead, the ViewHolder constructor captures the inflated state: defaultFollowingText from followingText.getText() and defaultActiveTextColors from activeText.getTextColors(). That needs the ColorStateList import. The non-following branch restores the saved text. The inactive branch clears the background with setBackground(null) and restores the saved colours. Clearing the background assumes the layout gives last_active_textView no background of its own. I should check that, or else capture the background too.

Tests should bind a holder to a followed chef, then rebind it to one whose getIsFollowing() is 0 or any other value, and expect the layout's original text. A holder bound as active and then rebound with a null lastActive should show "INACTIVE" with the default colours and no background. A lastActive string that does not match the "yyyy-MM-dd'T'HH:mm:ss.SSSX" pattern should give "INACTIVE" without a crash. A valid timestamp, with a "Z" or "+05:30" offset, should still produce an "ACTIVE" label.